WorkEntry cannot be used by the work-queue code. Its identifier, request and policy are private, and its request and policy types are opaque names. Nothing outside the class can read an entry to enqueue it as unique work with WorkManager. Entries need readable fields typed with the real WorkManager classes.

Today WorkEntry is a sealed class holding an identifier and a WorkRequest, both private. OneTime and Periodic each add a private existingWorkPolicy. Their constructors take the unclear types m_2, e_2, p_2 and d_2 from k4. The enqueuing code needs getIdentifier(), getRequest() and getExistingWorkPolicy() from Java, and the factories pass OneTimeWorkRequest with ExistingWorkPolicy and PeriodicWorkRequest with ExistingPeriodicWorkPolicy. So I make the properties public vals and type them with the androidx.work classes. Because each subclass declares its own policy with a different type, enqueueUniqueWork and enqueueUniquePeriodicWork each get the right one.

I keep the base request as WorkRequest rather than making the class generic over the request type. The caller casts after its instanceof check, which matches the sealed split. Other places that still reference the k4 names need a look. A test should build each variant and check that it calls the matching WorkManager method with the given identifier, policy and request.